The remote-control activity re-runs its full initialisation, along with the forced start and resume calls, every time the device data callback fires. Later callbacks rebuild the UI and re-trigger lifecycle work. Initialisation should happen only once per activity instance, however often the data arrives.

In setup, a callback handles the device result. Each time it fires, it may show a toast with it.msg, then calls init() and manually invokes onStart() and onResume(), so the work init set up takes effect. The callback probably fires more than once, for example on refreshes or repeated emissions. Each firing repeats init and the two lifecycle calls, which can duplicate adapters, listeners or requests that subclasses attach there.

I'll add a private initDone flag to the activity and wrap the init-plus-lifecycle block in a check on it. I set the flag before calling init, so a re-entrant callback can't start a second pass. The toast stays outside the guard, so later messages still show. A fresh activity instance starts with the flag false, so recreation initialises normally. A test should emit the callback twice and check that init, onStart and onResume each run exactly once.